Each board subclass (Seven, Five, Winfour, Winfive, Four) repeats its own getComputerMove and checkForWinner, which differ only in the line length they pass along. A board should state its side and winning length once. The shared game logic should then play and judge that length, so no board can drift out of step.

Today TicTacToeGame_Seven keeps a LINE_LENGTH of 5 and defines getComputerMove and checkForWinner as thin wrappers that pass that constant to computerMove and checkLines in the base class. Its siblings do the same with their own lengths, and TicTacToeGame_Four passes a literal 4. The only thing that varies is the number, so the wrappers are boilerplate. The length belongs next to the side that already goes to the base constructor. I'd rather store it once in the base than add an abstract getter that every subclass must still override.

So the base constructor takes the length as a third argument and keeps it in a field. Both public methods move up to TicTacToeGame. Seven calls super with 7 and 5 and drops its constant and wrappers. Every subclass constructor has to change too, because the old two-argument constructor goes away. Four keeps checkForWinner1 for lines of three, and its comment has to stop pointing at a local checkForWinner. A test should check that a 7-side board with length 5 reports a win only on five in a row, not four. It should also check that the computer's move logic still works on that length.